When a click-to-call link arrives before the SIP service is ready, the number it carries is lost. The main screen opens on an empty dial pad. The number should appear in the dial pad instead, so the user can place the call once the service is up.

Right now, when RootMainActivity starts fresh (no savedInstanceState), it always navigates to ActivityId.DIALER with null extras. Any number the deep link handed over in the "com.welsanor.DeepLinkActivity.NUMBER_TO_CALL" intent extra is ignored. A link that comes in early, before the SIP side can place the call, therefore reaches the main screen and drops the number. I'll read that extra in onCreate. When it is present, I'll pass it to the dialer in a Bundle under "SipUri", the key the dialer probably already uses to prefill its address field. That seems simpler than adding a separate path to push the number into the fragment. When the extra is absent, the extras stay null and behaviour is unchanged. Restored instances are also left alone, so a rotation won't re-apply a stale number.

For the test, I'll extend CallsTest. After the existing direct-call case, it launches MainActivity with the extra set to "205" and asserts that the R.id.Adress field reads "205". This pins down the handover from intent to dial pad.